The wait-sign contract list screen no longer compiles against the updated shared result-handling helpers. Their success callback parameter now has a different name, and the paged contract result now exposes its list as a read-only list instead of a mutable one. This screen's observers need to be brought in line with those APIs so the module builds again. What users see should not change.

In `observerData`, each LiveData observer calls `handleNullableResult` and passes the success handler as the named argument `onSuccess`. That name no longer matches the helper's parameter, which is now `successAction`, so all four observers need it. Two of them pass lambdas and two pass the closure objects `WaitSignContractListActivityObserverDataClosure4x1` and `5x1`. Other screens are being moved to the same name: `CreateLineActivity`, `EnterpriseAuthActivity`, `CarrierAuthStateActivity`, and `LineListFragment`, where the old name was `handleResp`. I could pass the handlers positionally instead, but named arguments keep each call clear about which callback it is. The page-result handler also declares `dataList` as `MutableList<WaitSignContract>?`. Since `pageResult?.list` is probably typed as a read-only `List` now, I widen that declaration to `List<WaitSignContract>?`.

The widening looks safe here. Within this handler, `dataList` is only checked with `isNullOrEmpty()` to decide `setNoMoreData(true)`, and its items go into a fresh `ArrayList`. I still need to check the rest of that block to confirm nothing mutates `dataList` directly. Behaviour should stay the same. A useful test is a view-model result with an empty list and one with items, checking the refresh layout's no-more-data state and the adapter contents. The auto-sign flow should also be checked for both `isAuto` being false and being null.